The sign-up analytics test in the push test class does not reliably see the Sensors events the app sends. The test registers its track-event listener on whatever SDK instance the no-argument accessor returns, but the app's Sensors reporting can go to a different instance, so the expected events are missed. The test should listen on the instance that actually receives the sign-up events, and should collect them safely even when they arrive from an SDK thread.

Right now l6ASignUpReachesTheServedAnalyticsSdks calls SensorsDataAPI.sharedInstance() with no arguments, sets a track-event callback on it, and appends event names to a plain ArrayList. The comment I mean to leave states the cause. Each test in this class starts its own Application and its own SDK instance. SensorsTracker, though, keeps the context it read first in a static appContext field and reports through the instance tied to that context. So in a later test the no-argument accessor can hand back an instance that SensorsTracker never uses, and the callback never fires. Changing SensorsTracker so it re-reads the context would change app code only to suit the tests. Instead, in the test, I read SensorsTracker.appContext through reflection and pass that context to sharedInstance(Context), so the callback sits on the instance the tracker really uses. This depends on the field being named appContext and being static; if it is renamed, the reflection lookup fails, which is at least loud.

The callback is probably called from an SDK thread while the test thread reads the list, so I am switching to a CopyOnWriteArrayList. The test method now needs throws Exception for the reflection calls. Imports change as well: Field, CopyOnWriteArrayList and SensorsTracker come in, and ArrayList goes out. If appContext is still null when the test reads it, sharedInstance would get a null context, so that case needs a look. The test's point stays the same: after sign-up, the expected Sensors event names should show up in the list.